Two problems show up at startup and in the form screens. Glide image loading breaks on form image views that already use their view tag to hold their field. The local SQLite database also fails to open on a fresh device because its folder on external storage does not exist. Both should work without extra setup.

The App class starts Firebase, stores itself in a static field and holds the Room instance, and it does nothing else at startup. Glide's ViewTarget stores its request in the view's plain tag by default. The form's image views (ImageViewUI) put their field object in that same tag, so the two clash. Glide either sees a tag that is not its own or overwrites the field. The fix is to give Glide its own tag key, R.id.glide_tag, through ViewTarget.setTagId. That call must run once, before any Glide load. A static initializer in the Application class is the earliest reliable place. It needs an id resource named glide_tag in the resources, which I still have to check or add.

Second, MySQLiteHelper opens a file under Entry/Database on external storage, and SQLite does not create missing parent directories. In onCreate I call mkdirs on that folder under Environment.getExternalStorageDirectory(). mkdirs does nothing harmful if the folder already exists. It can still fail without storage permission, so the permission flow probably needs a look. A test should check that the folder exists after launch and that a tagged ImageViewUI loads an image while keeping its field tag.